In the music home category row, the history path ("뮤직 홈 > …") can go stale. If the row is given an exposure with a name and later one with no name, it keeps the old name instead of falling back to "카테고리". The path should always reflect the current exposure, so history entries name the right section. The liked-playlists row has the same problem with its title and path.

The constructor builds historyPath from mBannerExpose. Since mBannerExpose is only assigned in setData, the constructor always produces the "뮤직 홈 > 카테고리" default. setData then overwrites historyPath only when expose.expose_nm is non-empty; there is no else branch. The first call on a fresh view behaves correctly. If the same view gets setData again, for example when it is reused or refreshed with an exposure whose name is empty, the previous name stays in historyPath. The root cause is two copies of the rule, one of them incomplete.

I am putting the full rule in one private method, updateHistoryPath, and calling it from both the constructor and setData after mBannerExpose is assigned. It checks mBannerExpose for null and for an empty name and otherwise uses the category default, so every call produces the path for the current state. Just adding an else branch in setData would also work, but it would leave two copies to drift apart again. MusicHomeFansView has the same stale-value pattern for its title and path, so I am applying the same treatment there and keeping its own defaults. Null handling in setData is unchanged, because expose.api_param_app is still read right after.

A test should call setData with a named exposure and then one with an empty name, and check that historyPath returns to "뮤직 홈 > 카테고리".